The grab-red-envelope dialog keeps the chat message it was opened for in a property named `redPacketMessage1`. The trailing "1" suggests a second message field exists or once existed. None does, so anyone reading the dialog has to check whether two copies of the message are in play. Please give the property a plain name that says what it holds. Keep the behaviour exactly as it is: the details tap, the snatched-out status update and the detail refresh after a grab should all work the same way.

Today the dialog reads its red-envelope chat message from the arguments under the key "RED_PACKET_MSG_INFO" with a safe cast, so the property is null when the key is missing or holds another type. It stores the result in `redPacketMessage1`. That property is used in three places. The details click fetches details only when a message is present and does nothing otherwise. `snatchedStateUpdate` passes the message to `RedPacketNotifyManager.updateRedPacketStatus` with `STATE_SNATCHED_OUT`. In the grab flow's `flatMapConcat`, the message is used to refetch details, falling back to `flowOf(redPacketsResponse)` when it is null. Nothing in the class pairs with the "1", so the suffix only adds noise.

I'll rename the property to `redPacketMessage` and update every reference: the declaration, the assignment from arguments, the click handler, `snatchedStateUpdate`, and the grab chain. I'm not changing its type, nullability or the argument key, and I'm not replacing the nullable field with a non-null `lateinit` one. The null branches are real behaviour. The click is skipped and the grab chain falls back to the cached response, and a non-null field would change that. The field is private, so callers outside the class are probably unaffected. I still need to search the project for the old name, for example in reflection or in other files that might mention it, before treating the rename as contained.

Because behaviour shouldn't change, testing is about regressions. A test should confirm that a dialog opened with a valid message still routes to details and refreshes after a grab. It should also confirm that a dialog opened without the argument still ignores the details tap and still emits the cached `redPacketsResponse` in the grab chain.